Several activities declare their Android listener callbacks with meaningless parameter names such as arg0, arg1, arg2 and arg3. In StrategyActivity this covers the district and distance list item handlers and the two drop-down button handlers. These names make the handlers harder to read and review. The parameters should carry the conventional names Android uses for these callbacks. Behaviour must not change.

In StrategyActivity, the districList and distanceList item-click handlers take (arg0, arg1, position, arg3), and the click handlers on radioDistict and radioSubject take a single arg0. Only position is used in any of them. The handlers call getItem(position) on the matching adapter, then set the button text and dismiss the menu, or open the drop-down. I am renaming the parameters to parent, view, position and id, and to v for onClick, because those are the conventional names for these Android callbacks. Nothing in the bodies uses the old names, so no statement inside the handlers has to change. This keeps the edit a pure rename with no effect on behaviour.

The same cleanup is going into the other activities at the same time. In ZzcgActivity and BzbtGuideActivity, arg2 and arg0 are used in the bodies, so those uses must be renamed too. In BzbtGuideActivity, for example, onPrepared calls mp.start() once its parameter becomes mp. I am also keeping the existing comments that say radioDistict is set before its menu can open. There is nothing new to test, since no logic changes. A successful compile, plus a quick tap through the district and distance menus, confirms the text updates and the dismissals still work.